Several Robolectric tests each carry their own copy of the same polling loop: idle the main looper, sleep briefly, and stop once a condition holds or a deadline passes. The copies have drifted: this settings test waits 10 seconds and others wait 20. The tests should share one way to wait on main-looper work, so timeouts and behaviour stay consistent and the tests read more simply.

In SettingsTest, `await` builds a deadline 10_000 ms ahead. It loops while `done()` is false, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms each pass, and then asserts `done()`. LoginWebViewClientTest and LoginCheckTest inline the same loop with a 20_000 ms deadline. SettingsViewModelTest has a local `settle` helper with the same body. I'm moving the loop into one top-level function in `app.core`. It takes a timeout, defaulting to 20_000, plus the condition lambda, and runs the same idle-and-sleep loop. A top-level function fits better than a base test class or JUnit rule because the callers share nothing else.

SettingsTest passes 10_000 explicitly so its deadline stays what it is now. `await` keeps its `assertTrue(done())`, because the helper only returns and asserts nothing. The other callers keep their own assertions after the wait. In each file, the `Looper` and `shadowOf` imports come out and the new import goes in. Because the helper calls Robolectric's `shadowOf`, its source set probably needs Robolectric on the classpath, and I should confirm that. The existing tests passing unchanged is the check that behaviour is the same.